The ad helpers log through `Logger2` in `com.obdevan.keyboard.d`. We want a single logger, `Logger`, used everywhere instead. The AlteLin banner class (`OnnuriBannerAd`) still imports and calls `Logger2`. It should log through `Logger` like the other helpers (Neov, Plan11, RealclickSSP, KeyboardUtils). That keeps the logging consistent and stops this file from depending on `Logger2`.

Right now `OnnuriBannerAd` imports `com.obdevan.keyboard.d.Logger2` and calls `Logger2.e(null, ...)` in four places. Three are in the ad listener callbacks `onAdLoaded`, `onAdFailed` and `onAdClicked`. The fourth is the "showBanner:AlteLin" message after `adView.a()`. The same rename is happening across the ad helpers and `KeyboardUtils`, so this file has to move with them. If it is missed and `Logger2` stops being available, this file will probably fail to compile.

The fix is just a swap of the import and the call sites to `Logger.e`, with the same arguments and message text. I keep the null first argument as it is. I should check that `Logger` has an `e` method taking (null, String) with the same meaning, because all four calls depend on it. Nothing about the listener handling changes. The callbacks still read `OnnuriBannerAd.this.listener` when they fire, and a missing altelin config still throws into the catch. There is nothing to test here in terms of behavior. A clean build, plus a search showing no `Logger2` references are left in the project, is enough to pin it down.